The approach viewer's report action is a text button that reads "approach_report". It should become an icon in the viewer's header, so the header stays compact and the control looks like the other icon actions. The notification screen tests still have to be able to report an approach from the viewer.

The test opens the approach viewer and calls clickText on its compose tree, looking for a node with the text R.string.approach_report. Once the report control becomes an icon, no node carries that text, and the lookup will probably fail. I could give the icon a content description and match on that. But the viewer exposes no test tag, and I don't want to add production strings just for tests. Instead I'll take the first node in the viewer's compose tree whose config has SemanticsActions.OnClick and invoke that action. This works only if the header icon really is the first clickable node in traversal order, so I'll note that assumption in a comment.

The catch is ordering. If a clickable element is ever placed before the icon, the test will silently click the wrong thing. It would then fail at the confirmation dialog step, because no AlertDialog appears. The rest of the test stays as it is. It confirms the dialog, waits for RateFeedbackFragment, and checks reportRecyclerView, so it still verifies that the icon starts the report flow. The layout change itself is made in the viewer's composable.